Logging in this fragment, and in several other classes, goes through a class imported as `com.a.b.f` with unclear one-letter methods such as `f.a` and `f.d`. No reader can tell which log level a call uses, and the code depends on an unclear package. I want these calls to use the project's Logger library by name, with readable level methods, and the messages kept as they are.

FirstFragment logs in three places. The partition favourite click logs the entity name. `onVisibleToUserChanged` logs `inResumeOrPause`. The forum load error handler logs `error.toString()`. All three go through `f`, imported from `com.a.b`, and a name like `f.a` or `f.d` says nothing about severity. I'll import `com.orhanobut.logger.Logger` and pick each level to match what the call is for. The click and visibility traces become `Logger.d`. The load failure becomes `Logger.w`, because it is a recoverable error: `updateLoadStatus()` still runs afterward. The message strings stay exactly as they are, and so does the control flow around them. That includes the first-load check on `isVisible && forums.size == 0`.

The same unclear `com.a.b.f` import shows up elsewhere, in ErrorLogger, HttpUtils, UploadFileOperation, CommonConfig and DisplayPhotoActivity. Where those files also use the short storage class, it should become `Hawk` by name. The files should change together, and I still need to search the project for any remaining `com.a.b.f` or `com.a.a.g` imports so the old package can go. There is little behaviour to unit test here. What matters is that the module compiles with `f` gone, and that the fragment still loads forums and logs the same messages at the chosen levels.